The rate-us dialog's click handlers are named onClickBuy1 and onClickBuy2, even though they handle "Now" and "Later" and have nothing to do with buying. The today dialog's OK handler has the same problem. Readers mistake them for purchase handlers. The handlers should be named for the buttons they serve, with behavior unchanged.

In RateUsDialogFragment, the now_button is bound with @OnClick to onClickBuy1. That method plays the click sound and logs a "Now"/"Rate" event. The later_button is bound to onClickBuy2, which logs "Later"/"Rate" and dismisses the dialog. The names probably come from a purchase dialog whose structure was reused. I'm renaming them to onClickNow and onClickLater to match the button ids and event labels. TodayDialogFragment's ok_button handler becomes onClickOk for the same reason.

The companion $$ViewInjector classes call these methods by name, and their findRequiredView messages mention the method name. Those calls and message strings have to change together with the fragments, or the build breaks. The TodayDialogFragment injector's class comment also names onClickBuy1 and needs updating. Only the names change: the listener wiring, the event strings and the dismiss behavior stay the same. A quick check should confirm that tapping Now, Later and OK still logs the same events and dismisses as before. I still need to search for any other references to onClickBuy1 or onClickBuy2 in the rest of the project.